Subscription domains now reference organization device name entities rather than storing plain device name strings, so the service method that builds a SubscriptionFormDeviceFilter from a domain no longer compiles. The form filter should still list the device names belonging to the domain.

Right now the service builds a SubscriptionFormDeviceFilter and copies the domain's names across in one step with filter.getDeviceNames().addAll(domain.getDeviceNames()). That bulk copy only works while SubscriptionDomainImpl.getDeviceNames() returns Set<String>. The model now returns Set<OrgDeviceName>, and the test data links a domain to an org device name row by id instead of a literal name. The filter appears to want plain strings, so the types no longer match. I am keeping the filter string-based rather than changing it to carry OrgDeviceName, because the form side probably works with display names and changing it would spread the refactor wider. So I loop over the domain's OrgDeviceName entries and add each getName() to the filter, which needs the OrgDeviceName import.

One edge case is two OrgDeviceName entries with the same name. If the filter's collection is a set, they collapse into one; I still need to check that. An empty domain set should still give an empty filter, and the existing early null return stays as it is. I also need to look at other callers of getDeviceNames() that may still expect strings. A test should build a domain linked to known org device names and check that the filter holds exactly those name strings.